The toolbar action buttons across the app, such as delete, edit and home, show only a bare icon. Users don't always know what the icon does. Each action should show a short word beside its icon, like "Delete" on the edit learning story screen, so its purpose is clear.

In the edit learning story screen, setup calls setToolbarIcon with the recycle drawable and menuClickListener, so the toolbar shows an unlabelled bin icon. BaseActivity now has an overload that takes a string resource for the word and renders it beside the icon on the toolbar action. The old two-argument form still exists and passes 0 for no word, so this call site keeps compiling either way. It just won't get a label unless I switch it. I'll pass R.string.lbl_delete, matching the other delete screens such as the post and communication diary editors, so the wording stays consistent.

I'm not changing menuClickListener or how the deletion runs. A test, or a manual check, should confirm that the toolbar action on this screen reads the delete string next to the recycle icon. It should also confirm that tapping it still triggers the same delete flow. I should probably also check that lbl_delete exists in every translated strings file.